The place lists misbehave when they change under the user. Tapping a place starts a shipping-cost request in the background. When the reply comes back, the adapter looks the place up again by its row number. If the list was cleared or reloaded in the meantime, the user gets the wrong company, the wrong details screen, or a failure. Separately, when a page of results is appended, RecyclerView is told that only one row was inserted, so the rows it shows can fall out of step with the data. The tapped place should be the one that opens, and appends should be reported correctly.

Today onTapz(pos) stores mItemList.get(pos) into Values.compnayRole on the tapping thread and then queues a task on ConnectionThreadPool. That task calls mItemList.get(pos).companyId again to build the ConnectGetShippingCostOfDistance request. Depending on the cost in the "<message>_<cost>" reply, the task calls notAvalible(msg, pos) or setupViewFinal(pos). setupViewFinal posts a runnable to the UI thread, and only that runnable finally does mItemList.get(pos) to get the Kala it shows. notAvalible's dialog button also calls setupViewFinal(pos). The list is read by index three times, on two threads and at unrelated times. The doc comment says as much: the list "must still hold that entry".

That premise fails as soon as clearItem or addItem runs between the tap and the reply. That is likely while the user scrolls, searches or refreshes. The index then either points at another place or lies beyond the end and throws. On the worker thread the catch sends it to the no-response path. Inside the UI runnable it is probably an uncaught crash. Values.compnayRole was taken at tap time, so it can also disagree with what later opens.

The fix is to resolve the Kala once, at tap time, into a final local, and pass that object along instead of the int. The request uses aKala.companyId. notAvalible and setupViewFinal take a Kala, and the lookup inside the UI runnable goes away. Values.compnayRole is set from the same object, so it matches by construction. I could instead re-read Values.compnayRole in the later steps, but that is a shared static another tap could overwrite. The captured local belongs to this one tap. Re-checking the index or locking the list would still need me to decide what "the right row" means after a reload. Holding the object avoids that. onTapz keeps its int parameter, because callers pass the adapter position from the view holder.

addItem appends aList but calls notifyItemInserted(position) on a single index the caller supplies. When several items arrive, RecyclerView learns of only one, and the index may not be where they actually landed. The correct range is known exactly: it starts at mItemList.size() - aList.size() and covers aList.size() rows. I'll report that with notifyItemRangeInserted. The position argument is then unused. I'll keep it so callers don't change, and update the comment to say it isn't read. For an empty aList the count is zero, which should be harmless.

The same pattern exists in RecyclerAdapterSearch, RecyclerAdapterPlacesDiscount and RecyclerAdapterPlaces, so each gets the same treatment. That covers the captured Kala, the changed notAvalible and setupViewFinal signatures, and the range notification. Any other caller of the public notAvalible(String, int) needs a look, since it now takes a Kala. The tap-time mItemList.get(pos) can still throw if pos is already stale when the tap fires. That is unchanged, and I'm not addressing it here.

A test should tap a row, clear or replace the list before the stubbed cost reply returns, and check three things. The request uses the tapped place's companyId. The negative-cost dialog or the details screen shows that same Kala. No index exception occurs. For addItem, start with a non-empty list and append several items with a mocked observer. The observer should see one range insertion starting at the old size with a count equal to the number appended, whatever position is passed.